In both accident-report activities, the private helper that swaps the current step fragment into the container is named `showFragment2`. The name reads like a leftover duplicate of the public `showFragment` callback and does not say what the helper is for. We want a name that describes its job of showing a step of the report flow. The behaviour has to stay exactly the same: same container, same replace-and-commit, same steps.

Each activity has a private `showFragment2(Fragment)`. It begins a transaction on the support fragment manager, replaces whatever sits in `R.id.fragment_view` with the given fragment, and commits. Every `openStepN` method and `openDefaultStep` builds its step fragment, calls `setHost(this)` and then passes it to this helper. The public `showFragment(Fragment)` override, which hosted fragments probably use to ask for the next screen, also just delegates to it. The "2" suffix carries no meaning. Its only job is to avoid clashing with the interface method, and it makes the two look like competing versions of the same thing.

I'll rename the helper to `showStepFragment` in both activities, since they share the same pattern, and update every call site in each: all the `openStep` methods, the default step, and the `showFragment` override. I won't merge it into `showFragment` itself. Keeping a private helper separate from the interface method keeps the internal step navigation distinct from the callback contract. Because the method is private, nothing outside these two classes can reference it, so a compile is enough to catch a missed call. No test needs to change. A quick run through the report flow should still show each step replacing the previous one in the same container.